The visa university decision screen misbehaves in several ways. After a rotation it no longer reloads the university details for the module's country. Editing a saved start date opens the picker on today's month and year instead of the saved date. When a course is searched and a found specialization is ticked, it is filed under the wrong course. A search with no matches, once closed, leaves the add button dead. Returning to the tab lists every course twice. Each of these should behave as it does on a fresh, unfiltered first open.

Only the three-argument constructor sets the session, the country and the module. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor, so mSession is null and countryId and moduleID are empty. Any load that depends on them then goes out without the country. I want the ids to survive recreation, so I will put them in the arguments bundle in the constructor and read them back in onCreateView. If mSession is null, I will rebuild it from the activity there too. Reading getString with the current field as the default keeps the constructor path unchanged. A test should recreate the hosting activity and check that loadUniversityDetails is requested again with country_id 38.

The date picker setup parses et_final_edit_sdate by position. It takes characters 3–4 as a 1-based month number and characters 6–9 as the year. The field, however, holds the picker's own form, a day, a month name and a year separated by spaces, which MONTHS serves. A date loaded from the server holds yyyy-MM-dd. Neither form matches what the parser expects, so the parse fails and the catch falls back to the current month and year. I will first turn a yyyy-MM-dd value, matched with a month from 01 to 12, into the picker form. After that I read the month name at characters 3–5 and look it up in MONTHS, the year at 7–10, and the day at 0–1. A name that is not in MONTHS throws, so it lands in the existing catch and the current month is used. The emptiness checks stay on the raw field text.

Course search builds filtered UniversityCourseData wrappers, but each specialization keeps its parentPosition from the full list. When a user ticks Finance under a filtered list whose only row is MBA, the adapter resolves the parent at the stale index, and the filter records the wrong course. I will set parentPosition to the index the wrapper is about to get in filterlist. Because the specialization objects are shared with originalcourseType, the empty-query branch must set the positions back from the full list. Otherwise a later unfiltered pick would use a filtered index. The test should search "Finance", tick the first child and expect course 13 with specialization 90.

A search that matches nothing leaves courseType pointing at an empty filtered list. Because showAdd guards on courseType.size, closing the dialog then disables the add button. The sibling fragments now test the full list instead. Here I will make showAdd reset courseType to originalcourseType before its check, so every open starts from the complete list and a stale filter never leaks into the next dialog.

getCourseState appends to both lists on each successful response. Detaching and re-attaching the fragment builds the view again and calls it again, so every course appears twice. I will clear courseType before adding and clear originalcourseType before adding to it. The two may be the same list object after an empty query. Clearing it again and re-adding still leaves one copy. The flag reset applies to the shared element objects, so it survives the second clear. AdmitUniversityDecision gets the same clear treatment.

Tests should pin the rotation reload and the search picking course 13 with specialization 90. They should also check that an empty-result search followed by dismiss still opens a new dialog, and that after detach and attach the course adapter reports two items. A date-picker test would also help, covering both the server form and the picker form.